Tapping the delivery panel at checkout should report the click through the checkout analytics and open the delivery type selection screen. Today it fires a generic click event and dispatches a shared navigation constant that other screens no longer use for navigation.

Right now the click handler in DeliveryItemBinding checks that viewModel is non-null. It then calls viewModel.deliveryClickEvent.call() and dispatches Destinations.DELIVERY_TYPE through the navigator's dispatcher, which it casts to ActionDispatcher. The other bindings are moving their navigation targets off older constant classes such as navigation.Destinations. The city header, for example, now dispatches ProfileCityAndVenueFragment.TAG. The venue binding now calls item.analytics.venueOptionClicked() and no longer uses a click event. To match them, I'll have the delivery panel call viewModel.analytics.deliveryTypeOptionClicked() and dispatch DeliveryTypeSelectionFragment.logTag, and I'll swap the import to match.

I keep the order of the two steps, so analytics is logged before navigation. The null-viewModel guard and the ActionDispatcher cast stay the same, and the cast still throws ClassCastException if the dispatcher is something else. I probably need to confirm that the view model exposes analytics with deliveryTypeOptionClicked and that whoever handles dispatch recognises logTag. A test should check that a click logs the analytics event once, dispatches that tag, and does nothing when viewModel is null.